The request body builder no longer compiles against the JSON helpers it uses, which are now plain Java classes. It should build again and accept a PeltedorInit that may be absent, so callers holding a possibly-null init can still produce device info.

DeviceInfoBuilder fills a JsonObjectBuilder with "app", "device", "geo", "sdk_version" and "user", then copies in user properties last. It builds "app" with BundleInfoInit(context = context), and BundleInfoInit is now a Java class implementing Function1<JsonObjectBuilder, Unit>. Kotlin rejects named arguments on a non-Kotlin constructor, so that call has to pass context positionally. SegmentsInitializer(peltedorInitialization = peltedorInit) probably hits the same rule, and I need to check how it is declared now. The other builders keep their named arguments for now.

The constructor also takes peltedorInit as a non-null PeltedorInit. Callers reached from Java, such as PeltedorView with its public mutable peltedorInit field, probably cannot promise a value, so I make the parameter PeltedorInit? and pass it straight through. I still need to confirm that SegmentsInitializer's parameter accepts null and what it writes under "user" when the init is missing. A test should check that "app" still carries "bundle" and "version", and that a null init produces a "user" entry without throwing.